When a remote wipe push arrives, the app logs out and returns to onboarding, but cached contact avatars stay on disk. A wipe should remove these cached avatar files too, so no personal data from the wiped account remains on the device.

The existing test for a remote wipe sends a push with "wipe" set to "1" through PushService.onMessageReceived. It then checks that the user is logged out, that the "Gelöscht" alert shows, and that the "Create account" onboarding screen appears. It never checks files on disk. Cached avatars live under am.settings2.avatarDir, and a wipe probably clears settings and credentials but leaves that directory alone. That needs a look in the wipe handling code, and it probably needs a delete of the avatar directory's contents next to the existing logout.

In the test I plan to create a file named "222222.bin" inside avatarDir before the push, calling mkdirs first since the directory may not exist yet. After settle() I assert that the file is gone. This pins the behaviour end to end through the real push path rather than through a helper. Only this test file changes here.